The paper profiler tests finish while a list reload is still running. Saving a profile, or storing a new one through the wizard, sends a change notice that starts a fresh load of the app's lists in the background. The tests stop waiting once the data is saved or the panel shows the new profile, so the reload can outlive the test and race with teardown or the next test. Each test should wait until that reload has started and finished.

Right now the save test fires CMD_23 and waits only until the stored "Poster inkjet profile" holds the new cyan density. The wizard test waits until "Poster satin" is in the database and the panel's DATAINFO shows that name. Neither one waits for what the change notice sets off: the app replaces its comm_T thread to reload its lists. That thread can still be running when the assertions end and the desk is stopped, so the run is racy. It can also leave the app in the middle of a load when the next step touches it.

Checking isAlive on comm_T is not enough. Right after the action, comm_T may still be the old thread that has already finished, and the wait would pass at once. So I read comm_T before the triggering action: before CMD_23 in the save test, and before typing into tx_new in the wizard test. Then I wait until the field points to a different thread that has died. This proves a new reload both started and ended.

In the wizard test I fold this condition into the existing "loaded" wait rather than adding a second wait. In the save test it is a separate "reloaded" wait after "saved", with a short comment. Both use the same 20000 ms limit as the waits around them. One risk is that if the notice never starts a new thread, the test times out. That failure is the signal I want. The added waits become the check that a saved change reloads the lists.